In settings, the root list has a drinks row whose summary names the user's drinks ("Milk, Juice, ..."). Tapping it does nothing useful today because no page opens. Users want to tap it and see all their drinks, each listed by name with its amount in their unit system and its hydration factor as a percentage. This lets them check how each drink counts toward their intake without leaving settings. The list should run from most important to least, and it should include every drink, not only the first few shown in the summary.

In RootPreferenceFragment, the click handler checks the key against several rows, such as achievements, and for each match it builds a page and passes it to the SettingsHost. It has no branch for the pref_root_drinks key, so that row's summary appears but the tap leads nowhere. I want a new page built on PreferenceListFragment, like the other sub-pages. It names the root page as its parent in getFragmentTag and takes its title from pref_root_drinks_title. The root handler gets a branch that creates the page, clears its sub-key arguments and shows it, the same way the neighbouring rows do.

The page does not get its rows from XML. It builds them at runtime in getExtraPreferences from the tracker's getSortedReminders, called with Integer.MAX_VALUE so that nothing is cut off. Each row is keyed by the cup's id, so a test can find it. Its summary uses an AmountFormatter for the user's unit type, followed by the hydration factor and " %". I use the CupSize helpers getAmountOrFallback and getHydrationFactorSafely so that a cup missing a field still shows a row. The rows are not selectable because nothing can be edited here yet. The page still needs a pref_fragment_drinks XML resource and the title string, and those need adding.

The test stores a "Milk" cup for the user with an amount of 250000000 and a factor of 90, then reopens settings. It checks that the root summary reads "Milk, Juice, ...". Next it clicks the drinks row and asserts that the current page is the new fragment. Finally it finds the preference keyed "milk" and checks its title "Milk" and its summary "8.5 fl oz, 90 %", which covers both the unit formatting and the percentage text.